The generated XML binding interfaces in the com.bea.x2003.x03.wli.tpm package (AuthenticationDocument, ServiceDocument, TradingPartnerDocument and others) still depend on the old com.bea.xml API, the weblogic.xml.stream classes and the schema.system type-system holder. The project now builds against Apache XMLBeans, so these sources need to compile and resolve their schema types against it.

Right now AuthenticationDocument imports SchemaType, XmlObject, XmlOptions, StringEnumAbstractBase and the other base types from com.bea.xml. It takes XMLInputStream and XMLStreamException from weblogic.xml.stream. It resolves its own type through TypeSystemHolder in schema.system.sF9E76903C17548B6D8397B0C65D31CB2. Against the XMLBeans library those packages probably don't exist, so the interface can't compile. Its static type field, which calls resolveHandle("authenticationf3e0doctype"), also has no holder to load. The class names are the same in the new library, so only the package prefixes need to change. The base types move to org.apache.xmlbeans, the stream types to org.apache.xmlbeans.xml.stream, and the holder to schemaorg_apache_xmlbeans.system under the same hash directory. I keep the handle strings as they are.

Generating these bindings again is the other way to do it. Renaming the imports by hand keeps any edits already made to these files and keeps the change mechanical. The same rename goes into the sibling documents too. Some, like TradingPartnerManagementDocument, also use fully qualified com.bea.xml.StringEnumAbstractBase names inside the body, in enumValue, set, the Enum superclass and its Table, and those need the new package as well. The holder class has to actually exist under its new package, and I still need to check that. A test should parse a sample document through each Factory and confirm the resolved type matches the static type.